The shared stub fragment base class is changing how subclasses give their stub layout and how they render a loaded item. The loyalty offer details screen must follow the new contract so it still builds, inflates its stub and sizes the image fade correctly.

Right now this fragment provides its layout by overriding a stubLayoutId property that is set from ResourceIds.loyaltyOfferDetailsStub. It also overrides showItem, which calls super first and then, for a non-null offer, reads the DETAIL image ratio to size the fade. The base class is moving to a getter method for the layout id and a renamed item hook. A getter is probably the better form: a subclass property gets its value only after the base constructor runs, so if the base reads it early it could see 0, while a method always returns the real resource id. Other fragments using the same base, such as the store, scan card and enter-card screens, are being moved the same way.

Here I switch to overriding the getter and the renamed hook, and keep the super call and the imageSized guard as they are, so the fade is still measured only once, from the first non-null offer, and a null item still only reaches the super call. A test should check that the details stub inflates and that a later offer with a different ratio does not resize the fade.